The no-connection banner is set up differently in every screen. Each one wraps the fragment in its own adapter (Badge, FragmentHost, MessageFormatter, TaggedDelegate) and binds the banner through a differently named call. The plans screen should use the same banner host and lifecycle binding as the other screens, so the banner behaves the same everywhere and stays easy to maintain.

In PlansFetchLambda the NoConnectionBanner gets a NoConnectionBannerAnimator built around Badge(fragment). It is bound with bindLifecycle on fragment.viewLifecycleScope(), so it lives only as long as the view. The other screens are moving to a single FragmentBannerHost adapter from the bannerhost package and to bindLifecycleScope. The plans screen is one of the holdouts: it still imports badge.Badge and calls the older binding method name.

The fix is to swap Badge for FragmentBannerHost(fragment), change the import, and call bindLifecycleScope with the same viewLifecycleScope() argument. The view-scoped lifetime stays as it is. I am not adding another per-screen wrapper, because the whole aim is one host type. Once no callers remain, Badge and the old bindLifecycle can probably go, but I still need to search for other users. A test should check that the banner appears when connectivity drops, disappears when it returns, and stops collecting when the fragment's view is destroyed.